Each server-backed module test class repeats the same setup: a temporary folder, a server booted before the first test and closed after the last, and often a small helper that joins a player, grants command permissions and clears their chat. The player module tests carry their own copy of all of this. I want them to use the shared test base and the shared way of joining a player with permissions, so the setup lives in one place. The tests should check exactly what they check today, with no change in behaviour.

Today the player module test boots its own server. It holds a static temporary folder and a static server, starts the server in a static before-all method and closes it in an after-all method. It also has a private join helper that joins a named player, grants "shadowbasics.command." plus each name given, and clears the player's received messages before returning. The particle, spawner, leaderboard and home tests carry near-copies of the same lines, so the testing package is getting a common abstract base, ServerTest, that owns the folder, the server, boot and stop. The server also gets a joinWith that covers what the local join helper did.

The class becomes "extends ServerTest", and its own folder, server, boot and stop go away. Nothing in this class writes settings before the start, so it needs no boot override. The base uses the per-class instance lifecycle, so boot and stop are instance methods there. The server field stays static, so the test bodies that call server.perm, server.command and server.received keep working as they are. The imports for Path, TempDir, BeforeAll and AfterAll become unused and should go, and the import of TestServer is replaced by ServerTest.

I would rather swap each local join call for server.joinWith than keep a thin private wrapper. A wrapper would bring back exactly the duplication I am removing. There is one subtlety. The old helper always put "shadowbasics.command." in front of every name, so "nick.other" meant "shadowbasics.command.nick.other". Other callers, such as the particle test, pass full permission nodes to joinWith, while here most calls pass bare command names like "nick" or "heal". So joinWith probably expands a bare word into the command permission and takes anything with a dot as a full node. I should check that in TestServer. Under that reading, the Mod player's grant has to be written out in full as "shadowbasics.command.nick.other", or it would ask for a node named "nick.other" and the test about nicknaming another player would fail. Calls with no permissions, like joinWith("Kid"), should only join and clear.

The local run helper stays, and I will say why in its comment. The leaderboard test now uses server.run, which settles after the command, and that is the right behaviour for asynchronous storage work. The commands here answer at once, so this class keeps a run that clears, sends the command and reads back the messages without settling. The comment notes that it is server.run minus the settle, so nobody merges the two later.

Other helpers in the class, profile and damaged, depend only on the static server. They need no change beyond still compiling against the inherited field. The Javadoc of the class and the test names stay as they are.

No new test is needed. The existing assertions are the check: every message list, nickname, display name and inventory expectation must pass unchanged. If joinWith did not clear chat after granting permissions, the first run would still clear first, but assertions that read server.received without a run first would catch it. The Kid check after the Mod's /nick is one of these. A failure in nickForAnotherPlayerAndOffFromTheConsole would point at the full-node grant.